Loading explore media for a product does not build against the current explore API: the provider asks for the service and fetches a product's posts with names the API does not offer. Product posts should load into the explore media feed again.

Today the provider builds an ExploreRetrofitApi from the context and hands its client to ExploreApiProvider.getService. It then calls fetchPosts(productId, query) on the returned ExploreService. The query map comes from the filter request. The call subscribes on the io scheduler, observes on the main thread and feeds an ApiResponseObserver wrapping the kind‑0 handler. The service lookup and the post call probably do not match what ExploreApiProvider and ExploreService actually declare. Related code elsewhere is being moved onto the real API names in the same way, for example the review calls and the calls made on RetrofitClient.getService. I will take the service from getSecondaryService(context) and call getProductPosts with the same productId and query.

I am deliberately not restructuring anything else. The threading, the observer and the kind‑0 handler stay exactly as they are, so a failed request still does nothing. The local api object is no longer passed to the lookup. I still need to check whether anything else in the method uses it before I drop it. I also need to confirm that getSecondaryService copes with the context this provider holds. A test should mock the service and check that getProductPosts receives the productId and the built query. It should also check that the returned posts reach mediaSubject on the main thread, and that an error leaves mediaSubject untouched.